Three centered edit dialogs (the plain edit dialog, the add-welfare dialog, and the WeChat/phone exchange dialog) each carry their own copy of the same window sizing, title and hint wiring, cancel/confirm handling and listener interface. Any fix to one has to be repeated in the others, and they already differ in small ways. The add-welfare and exchange dialogs should share the plain edit dialog's behaviour while keeping their own rules: refuse empty input with the hint as a toast, pass on trimmed text, and label the confirm button for their purpose.

AddWelfareDialog extends Dialog directly. It applies the custom_dialog_type style, inflates its own dialog_add_welfare layout, fills tv_title and et_content's hint, and sets the window to 75% of screen width, centered. Cancel dismisses. Sure trims the text, shows the hint in a toast and stays open if the text is empty, and otherwise dismisses and calls its own ConfirmListener. ExchangeDialog is nearly the same code with a different layout and a prefilled number. EditDialog already has the title, the field, the sure/cancel wiring and a ConfirmListener with the same onSure(String) shape. The only real difference is that EditDialog sends the raw text and never refuses it.

I don't want to just copy the trimming and empty check into every dialog again. Instead I'll give EditDialog a protected hook that maps the typed text to what goes to onSure, where null means stay open. I'll also add a way to rename the confirm button and make etContent protected. AddWelfareDialog then becomes a thin subclass: it passes title and hint up, renames the button to "添加", and overrides the hook to trim and refuse empty text. For the toast it reads the hint back from etContent, so it no longer needs to store it. ExchangeDialog can extend AddWelfareDialog to inherit the same refusal. It sets "发送" and the prefilled data, and adapts its own listener type onto the inherited setListener. EditDialog's default hook returns the text unchanged, so its own callers keep their current behaviour.

AddWelfareDialog's nested ConfirmListener goes away. Any caller that names AddWelfareDialog.ConfirmListener will resolve to EditDialog's, which AddWelfareDialog inherits as a member type, and I still need to check those call sites. Renaming the button relies on EditDialog having set its content view before the subclass constructor runs, which I should confirm. The dialog_add_welfare layout is probably unused afterward, and I'll check that too. A test should show that whitespace-only input keeps the dialog open and shows the hint, that padded input reaches onSure trimmed, and that a plain EditDialog still passes text untouched.